Every time the Exam3 screen starts or is destroyed, clearApplicationData deletes almost everything in the app's data directory, with only "lib" kept. That takes shared preferences, databases, saved files and the cache with it. So nothing the app stores lasts past this screen, and many other exam screens behave the same way. The clean-up should only empty the app's cache directory and leave the rest of the app's data in place. The code comments and the log message should describe this narrower behaviour.

Right now clearApplicationData takes getCacheDir() and then builds appDir from cache.getParent(), which is the app's data directory. It lists that directory and calls deleteDir on every entry not named "lib", logging each one. onStart and onDestroy both call it inside a try whose catch shows a toast. So the whole data directory, including the cache directory itself, is wiped on every start and every destroy. Whatever the rest of the app keeps on disk is lost that way.

The smallest fix is to point appDir at the cache directory itself instead of its parent. Everything else stays as it is: the loop, the "lib" exclusion, the callers and the error handling. Then the cache directory keeps existing and only its contents go, while shared preferences, databases and files beside it stay. Keeping the "lib" check is harmless even though a lib entry is unlikely inside the cache. If list() returns null, the loop still throws and the caller's catch still shows a toast. The log line should gain "cache/" so that it names the folder actually being emptied. The comments in onDestroy and onStart, and the Arabic comment above the method, need the same wording change.

The other exam screens use the same method, and each needs the same one-line change and comment update. Any screens I haven't checked yet still need a look. A test should show two things. First, after onStart the cache directory is empty but still exists. Second, a file written to shared preferences or the files directory beforehand is still there afterwards.